The question builders do not agree on what to call the fields of a quiz question. The spot-the-bug builder uses its own names for the kind, the file, the answer lines, the grouping key and the scope. The snippet and the callable it shows also have their own names. The history and predict builders use different names again. I want every builder to fill a question the same way, so the code builds and each field means one thing everywhere.

Right now SpotBugQuestions fills Question with type, fileRef, direction, choices, answerLines, phase, source and scope. It builds its Snippet with path and code, and gives the collected callable code = code.text. The predict and history_why builders each use their own names too: path, timeliness, correctOptionIds, groupKey, citation, symbol, answer, gap, salt. One Question type can't satisfy all of these, so I'm moving every builder to a single vocabulary: kind, subject, chapter, options, key, evidence, explanation, factKey, form, about and extra. Snippet gets file and text, and the callable's field becomes text.

The trap is that factKey already exists and used to mean the category in history_why, where "rationale" sat next to a groupKey. So I map by meaning, not by name. The spot-bug phase string "bug|path|name|line|operator" is the dedupe key and goes to factKey. The literal "spot_bug" that was source goes to form. scope, the callable's span, becomes about. answerLines stays the mutated line as a string, now in key. The wider DraftChecker changes, including how spot_bug drills are now made, still need a look on their own.

A test should build a spot-bug question for one mutation and check several things:
- key equals the mutated line.
- factKey has the exact pipe format.
- about covers startLine to endLine.
- options is empty.
- the snippet's text is the broken callable, not the real one.